In the share-extension dialog, the box that holds the accent-coloured icon keeps its layout measure policy in a local typed with an unclear short name, s2.p0_2. The type should be the readable Compose MeasurePolicy, consistent with the other screens, so the code is easier to read and maintain.

Right now ShareExtensionDialogLambda stores the result of c0.p_2.d(u1.c_2.v, false) in a local called boxPolicy, typed as s2.p0_2. From how it is used, that value is the measure policy for the Box around the icon, whose background is the accent colour at 0.2 alpha. The name s2.p0_2 says nothing about what the value is. The same Box pattern in ChatPanelContent, HomeListContent, HomeScreenLambda, RoomPanelLambda, ListItemContentLambda, RankBadgeKt and EpisodeListContent is being moved to androidx.compose.ui.layout.MeasurePolicy in the same pass.

I am changing only the declared type of boxPolicy. The call that builds it and everything after it stay as they are: composer.T hashing, composer.m() and u1.a_2.c. Whether c0.p_2.d's return type is assignable to MeasurePolicy still needs checking across the project, so a compile of every touched file is the real test. Beyond that, the icon box should look and measure exactly as it did before.